The game renderer no longer builds against the rest of the project. It still refers to the game's level, timer, menu and text-drawing members by names that the neighbouring screen and menu code do not use, so the project cannot be compiled or run. I want the renderer to use the same members as the other classes. Level backgrounds, the loading overlay, the "PAUSE" banner, the in-game option menu with its highlighted row, and the two menu actions should then work as they did before. Nothing on screen should look or behave differently.

The renderer reads several things from `model`. It switches on `model.mode` (then `model.subMode`) to place the brick grid and background for each level. It shows the overlay image when `model.screenState == -1` and `model.frameCounter >= 5`. It draws the pause banner and the option menu using `Resources.textRenderer` with `fontStyleNormal` and `fontStyleSelected`. It sizes that menu from `model.menuPage.items`. In `onMenuOption`, it calls `model.menuPage.show(3)` for the first option and clears `menuPage.items` for the second.

The other classes have moved to a different vocabulary. The screen code draws text through `Resources.fontRenderer.drawText`. `MenuState` goes through `owner.resources.setScreen(...)` and `owner.resources.rowsPerPage`. The renderer's `image` and `lines` fields are now referred to as `overlayImage` and `labels`. So the renderer is the part left behind. The cause is naming drift, not a logic fault, and the fix is to point each reference at its current home. The level selector becomes `model.stage` and the overlay delay counter `model.stateTimer`. The menu entries become `model.resources.menuItems` and the screen switch `model.resources.setScreen(3)`. Text goes through `Resources.fontRenderer.setImage(...)` with `normalFont` for plain rows and the pause text, and `highlightFont` for the selected row.

I could add thin aliases on the model or in `Resources` under the old names so the renderer stays as it is. That would leave two names for one piece of state and invite the same drift again. Renaming the call sites in the renderer matches what the screen and menu code already do. I keep every coordinate, colour, anchor and comparison unchanged so the output stays pixel-identical. That covers the `<< 4` reservation, the 18-px row step, the 100-px band, 0xff0000 and 0x000000, and the `>= 5` threshold.

The menu case reads `menuItems.length` on every paint while `menuState` is -2. It depends on the array being non-null for that whole time, and option 1 sets it to null. I need to keep the comment stating that invariant and check that whoever changes `menuState` still leaves -2 before the next paint now that the array lives on `resources`. I also need to confirm that `stage` and `stateTimer` carry the same meaning the old fields did, probably a 1-based level number and a tick count reset on state changes. Otherwise the wrong level layout or an early overlay would be a quiet regression.

A test should first pin down that the project compiles. For three menu items on a 320-px-high screen, it should check that `menuY` is 267 and the bands span y 263 to 317. The row at `menuCursor` should get the red band and the highlight font, and the other rows black with the normal font. The overlay should appear only at screen state -1 once the timer reaches 5. Selecting option 0 should switch the resources screen to 3, and option 1 should clear the menu items.